Two places in TradeScreen set a two-dimensional String array to null behind a redundant cast to String[][]. The cast adds noise and hurts readability. Both spots should use a plain null assignment, with behaviour left exactly as it is.

In parseRows, the local rows is declared as String[][] and set to null through an explicit String[][] cast. In loadTradeItems, this.tradeRows is reset the same way, with the cast wrapped in extra parentheses. Java assigns null to any reference type without a cast, so in both places the cast does nothing and only makes the lines harder to read.

I'll drop the casts and leave plain null. A cast on null can matter in places like overload resolution, but both of these are plain assignments, so the compiled result and runtime behaviour stay the same. The rest of loadTradeItems stays as it is, including the requestCode building and the waiting and netResult early return. Since behaviour doesn't change, no new test is needed. A clean compile and the existing trade-loading path still working are enough to confirm it.